The order dispatch dialog picks up its context from whichever builder was constructed most recently, not from the builder that builds it. If two builders exist at once, a dialog can end up tied to the wrong screen, and a dialog may keep an old activity alive. Each dialog should use its own builder's context. There is also no way for callers to supply the order a dialog is about. Pressing accept with no order set crashes the app, and it should not.

Right now OrderDialogBuilder's constructor writes its Context into a static field, OrderDialog.appContext, and the OrderDialog constructor reads that static to create the Dialog and inflate R.layout.dialog_order. The comment even admits that a dialog uses the context of the most recently created builder. So if builder A is made, then builder B for another screen, and then A.build() is called, A's dialog is attached to B's context. The static also holds on to whatever activity was passed last.

The fix is to move the context onto the builder as a final instance field and have OrderDialog read builder.context in its constructor. I could keep the static and reassign it in build(), but that still leaves a shared global that races and leaks. Holding the context per builder removes both problems. The title color lookup in the builder constructor must use the constructor parameter instead of the static.

The builder has an order field that is initialised to null, but in the lines I can see nothing ever assigns it. So I'll add setOrder returning the builder, in the same style as setStatus. Accept currently calls builder.getOrder().getId() without a check, which throws when no order is set. I'll guard that call so that dismiss() still runs and onAccept is only invoked when an order exists. Tests should cover two builders created before either builds, with each dialog using its own context. They should also check that accept with a null order dismisses without crashing, and that accept with an order passes its id to onAccept.